ComposableContent takes its modifier as the unclear type x0.o_2 and casts it to that type before handing it to LinkText.content, even though the file already imports Compose's Modifier. It should take and pass a real androidx.compose.ui.Modifier, like the other composable lambda classes, so callers can hand it a standard Modifier.

Right now the secondary constructor of ComposableContent declares its modifier parameter as o_2, imported from x0. When the content is invoked, it casts the stored modifier back to o_2 and passes it to LinkText.content along with the String, the P_2 content and the timestamp. Meanwhile androidx.compose.ui.Modifier is already imported but unused for this purpose. The same o_2 type shows up across many sibling lambda classes, such as DateInputContent, DispatchLambda, ContentBlockInvoker and ThemedContentLambda, and all of them are moving to Modifier at once.

Here I swap the constructor parameter type and the cast to Modifier and drop the x0.o_2 import. Keeping o_2 with a bridging conversion would only spread the unclear type further. The cast has to match whatever LinkText.content declares, so I still need to confirm that its first parameter is Modifier. Every caller that builds ComposableContent probably needs a look as well. A test should check that a Modifier passed to the constructor reaches LinkText.content unchanged, with no ClassCastException.